The selection files for the card container, string filter value, standard link, tertiary button, slim card, empty state and others import Apollo's CompiledSelection under the alias Selection. The alias hides the real type name, so the files are harder to search and harder to match against Apollo's own documentation and APIs. Every file should use the plain CompiledSelection name the same way.

In this file, CompiledSelection is imported as Selection. The private lists __cards and __secondaryButton and the public __root are all typed as List<Selection>. The alias adds nothing. It only makes the declared type look unlike the Apollo type these lists really hold. The same aliased import and typing also appear in ApiCardContainerSelections, ApiStringFilterValueSelections, ApiStandardLinkSelections, ApiTertiaryButtonSelections, ApiSlimCardSelections and ApiEmptyStateSelections, so I'll make the same edit across all of them. If only some files change, the style stays mixed.

Here I drop the alias from the import and write List<CompiledSelection> on each of the three properties. The list contents, builder calls and encoded strings stay as they are. The resolved type is the same as before, so __root's public signature, which other selection objects probably reference, is unchanged. I still need to check that no file refers to Selection through some other route, such as a wildcard or a second alias, before removing the alias everywhere. No behaviour changes. A clean compile of the affected modules is the real check, and any existing selection or parsing tests should still pass unchanged.